The profile card adds a new listener on the database root every time it is bound, and nothing ever removes them. Over time duplicate callbacks pile up and keep firing after the profile screen is gone. The card should have exactly one active listener, removable when the screen is destroyed.

Today the bind method in ProfileAdapter calls mDatabase.addValueEventListener with a fresh anonymous ValueEventListener on every bind. Because it listens on the database root, any change anywhere runs every listener ever registered. Rebinding the card, for example on scroll or notifyDataSetChanged, stacks another copy. Since none are kept, none can be removed, so they outlive ProfileActivity. Keeping the listener in a field lets me remove the previous one before adding the new one, so only one is active. I make the field package-visible so ProfileActivity can remove it when it is destroyed. That is the same pattern the other activities are getting with onDestroy.

I still need to add that removal to ProfileActivity's onDestroy, guarded against a null field in case the card was never bound. A test should bind the card several times, change the data, and check that onDataChange runs once per change. It should also check that no callbacks arrive after the activity is destroyed.